The map house list popup can't be read or maintained. It calls the view model provider, the popup base class, the list adapter and a size helper only through unclear one- or two-letter names such as b0(activity).a(...), adapter.D1, r0().D(), B(), z() and m(). No one can tell which lifecycle hook does what, or what the paging calls mean, without tracing each one. I want the popup written against the real, descriptive API names so it is reviewable. The sibling house presenters are getting the same treatment. Behaviour must stay exactly the same: paging, the empty-list handling, dismissing on back, and the title padding.

Right now HouseListPopup gets its MapHouseViewModel lazily through b0(activity).a(...). It overrides two base-popup hooks, B() and z(), each calling super first. In z() it wires the title back arrow to m() and pads the title bar by b.b.a.f.x.a(24F). The list update method handles an empty result in one of two ways. When load is 1 it calls adapter.D1(null). Otherwise it calls adapter.r0().D(). For a non-empty result it passes the data to D1 on the first load and to A on later ones. It then calls r0().D() when fewer than 20 items came back, and r0().A() when 20 or more did.

The logic is fine. The problem is that none of these names say anything. Going by how they are used, D1 replaces the list, A appends to it, and r0() is the load-more module. On that module, D() ends loading and A() completes one page. B() is the hook where inner content is added, and z() is the create hook. m() dismisses the popup, and the x.a call turns dp into pixels. The presenters being converted alongside this file use the same mapping: r0() becomes getLoadMoreModule(), D1 becomes setNewInstance, and F becomes addHeaderView. That gives me confidence in reading them this way.

I am choosing a straight rename to the descriptive API, not wrapping the short names in local helpers. Helpers would leave the unclear calls in place and add an extra layer. The renamed API is what the other presenters now call, so everything stays consistent. The mappings are these. The view model comes from ViewModelProvider(activity).get. The two overrides become addInnerContent() and onCreate(), and each still calls super first. The back arrow calls dismiss(). The adapter calls become setNewInstance, addData, and loadMoreModule.loadMoreEnd() or loadMoreComplete(). The padding uses DensityUtils.dp2px(24F). I need to check that app.util.DensityUtils exposes dp2px taking a Float and returning an Int. I also need to confirm the override names match the base popup exactly, or the class will not compile.

The edge cases are about keeping the branches identical. An empty first load has to clear the list with a null instance, not signal load end. An empty later load has to signal end, not touch the data. The threshold stays strictly less than 20 for end, and 20 or more for complete. The inline comments still refer to the calls by their short names. I'll leave those for a separate wording pass so this change stays a pure rename.

A test should pin down several behaviours. An empty load-1 result leaves the adapter with no items. An empty load-2 result ends loading. A 12-item page ends loading, and a 20-item page completes it. Later pages append rather than replace. Tapping vIvTitleBack dismisses the popup, and the title bar's top padding equals 24dp in pixels.